The field names in PendingSyncContent give the wrong idea of what the fields hold. The CoroutineScope is called navigator, the AppContainer is called session, and the busy flag that disables the send button is called expandedState. Anyone reading the compose code has to trace each field back to its constructor to learn what it really is. Please rename these fields so each name says what it holds: a scope, a container and a flag. Use the same names as the sibling content classes that are being cleaned up alongside this one. Behaviour should not change at all.

PendingSyncContent is a Function2 with two modes, and each mode has its own constructor. Mode 1 takes a CoroutineScope, a State, an AppContainer, a Function0 callback and a MutableState. Mode 0 takes a scope, a container, two States and a MutableState. Both constructors store the scope in navigator, the container in session and the last MutableState in expandedState. In invoke, mode 0 reads expandedState as sendingState and uses it when it builds the LaunchEffectAction. Mode 1 passes it as the second argument to SettingsAction. The doc comment already describes expandedState in mode 0 as the busy flag for sending. The name just says something else: nothing here expands, nothing navigates, and the AppContainer is not a session.

The cause is names that do not match the types or the roles. The same wrong names turn up in the sibling classes. SettingsItemContent has navigator, session and expandedState. CompanyList has repository. Those classes are getting scope and container there, and I want this file to use the same vocabulary. For the MutableState I pick flagState rather than busy. In mode 0 it is clearly a busy flag. In mode 1 it is only forwarded to SettingsAction, and nothing in this class reads it there, so I don't want to claim its meaning in that mode. flagState fits both modes. pendingList and pendingCount stay as they are. pendingCount is overloaded (a State in mode 0, a Function0 in mode 1), and renaming it would mean deciding on a meaning for both modes, which is a separate question.

I considered a bigger cleanup: splitting the two modes into separate classes, or typing the fields properly so pendingCount stops being cast. The code invites that. But that would change constructor shapes and call sites, and this task is naming only. Constructor parameter names and order stay the same, so the constructors are called exactly as before. Inside invoke, the local variables scope and appContainer stay. The local scope now shadows nothing awkward because it is assigned from this.scope, which is fine to read.

The fields are public final, so anything outside the class that reads navigator, session or expandedState directly would break. The compiler will point to those places, and I still need to check who reads these fields. The composer logic must stay exactly as it is. That covers the changedInstance checks on scope and container, the changed checks on pendingList and the callback, the comparisons against ComposeBridge.Empty, and the order of arguments passed to SettingsAction and the LaunchEffectAction. The comment that mentions scope or container already matches the new names.

A test does not need much more than compiling. Any existing test of this content should still pass. A useful check is that in mode 0 the send button is disabled while the MutableState given as the fifth constructor argument holds true. In mode 1, the SettingsAction should receive that same MutableState as its second argument. The remembered mode 0 action should also be rebuilt only when the scope or container instance changes. That confirms the rename did not swap any wiring.